When downloading messages, several failure paths leave the screen stuck. If the message details don't parse, the spinner stays up forever and there is no way to retry. If the update list comes back empty, nothing is stored at all, even though the messages themselves arrived fine, and again the spinner never goes away. When the update request fails outright, the download prompt is hidden rather than shown. The user should always end up with the progress indicator gone and the download button available again after any failure. An empty update list should still save the downloaded messages.

Right now the message download is two chained Volley requests. The first fetches message details and passes them to makeApiUpdateRequest. The second fetches updates and then runs DBProcessingTask. In the first listener, a null result from parseMessageDetailsList only shows a toast. The progress bar stays visible, which the existing comment even admits. The second listener only stores anything when the update list is non-null and non-empty. Otherwise it does nothing, so an empty list silently drops the messages and leaves the spinner running. Its error listener sets layNoDataDownloaded to GONE. That looks like a slip, because the panel holding the download button is exactly what the user needs back to retry.

My plan is to treat every failure the same way, as a failed request. That means calling setProgressStatus(View.GONE,""), making layNoDataDownloaded VISIBLE, and showing the toast. I'll apply this to the parse-null branch, the Volley error of the details request, the parse-null branch of the update request, and the update error listener. For the empty update list, I'll drop the isEmpty check so DBProcessingTask still runs with an empty list and the messages get stored. The empty case is a valid response, not an error, so hiding the messages behind it is wrong. DBProcessingTask probably has to cope with an empty update list, and I should check that before relying on it.

A test should drive the real flow. First, point the update feature URL at something that yields an empty update feed, and confirm tb_message still gets both messages. Then break the message URL and click download. Right after the click the panel should be GONE. Once the request fails, the panel should be VISIBLE again and progress_splash should be GONE.